The app cannot work with Bluetooth LE sensors yet. Riders want to pair heart-rate belts, cadence, speed and power sensors, and smart glasses, and see live readings during a workout. The sensor service, the pairing screens and the workout screens need common building blocks: the standard sensor service identifiers, a way to reach the running sensor service, and helpers to log and build byte packets.

Today Consts holds only a TAG and time formatting, so there is no shared home for BLE values. I put the standard GATT service UUIDs for heart rate (180d), cycling speed and cadence (1816) and cycling power (1818) here, next to MyWatchGattAttributes, which holds the glasses' own service. The scan filters and the service can then use the same values. HeartbeatService is started through a wakeful broadcast and enqueueWork, so I don't plan to bind to it. A static heartbeatService field, null when nothing runs, gives the screens a simple way to reach it. Every caller must check for null. autoConnect stays false so connectGatt connects at once instead of waiting for the device to show up again.

For the helpers, byteArrayToHexString returns "" for null and two uppercase hex digits per byte. Negative bytes come out as "FF", not as sign-extended text. byteDataInt writes the low length bytes most significant first. It is only sensible for lengths up to 4, because Java masks int shift counts. Tests should check that {0x0A, (byte)0xFF} gives "0AFF", that null gives "", that byteDataInt(0x1234, 2) gives {0x12, 0x34}, and that byteDataInt(0x123456, 2) truncates to {0x34, 0x56}.